Timeout durations for network and async operations are hardcoded as scattered literals across repositories and presenters: 20 seconds in many places, and 90 written variously as 90, 90L or 30 * 3L. Short and long waits should each be defined once and shared, so they stay consistent and can be tuned together.

In FbIntegrationRepository, when the Facebook profile is still null after login, the code creates a Single from ProfileAwaiter and times it out after a literal 20 seconds on the main thread. The same 20-second figure is repeated in the badges repository and the notification settings, account settings and route presenters. The longer 90-second wait is spelled three different ways in the editor, share-details and upload code. Nothing ties these values together, so changing the policy means hunting down every literal.

I'll use a shared SHORT_TIMEOUT for the 20-second cases and LONG_TIMEOUT for the 90-second ones, both in the repositories package. Every call site imports them and keeps TimeUnit.SECONDS and its scheduler. The constants probably need to be Long so they fit timeout(long, TimeUnit) and the maxOf in getShareTimeoutSeconds. The comment above this call mentions 20 seconds, so it should be checked against the value SHORT_TIMEOUT ends up with. A test should confirm that the profile wait still fails with a timeout once SHORT_TIMEOUT elapses.